Building a player without a callback throws an IllegalStateException that tells the caller to call PlayerResourceBuilderImpl.registerCallback. Callers register the callback with setCallback, so the message should name that method and send them to the right fix. Nearby dead statements should also go.

The build method checks `this.callback` before it creates any ExoPlayer, so a missing callback fails early with an IllegalStateException and nothing is allocated. That ordering and the exception type are right. The problem is the message text: it names `registerCallback`, and the setter is probably `setCallback` now. I still need to confirm that name against the builder interface before I change the string. I'm changing only the message, not the condition or where the check sits. A test should build without a callback and assert two things: the exception is an IllegalStateException, and its message mentions `setCallback`.

While I'm here, I'll tidy two small things. At the end of build, a local `videoPlayer` is created only to be returned, so I'll return the new VideoPlayerImpl directly. Its arguments are unchanged: player, viewController, durationMs and callback. In VideoPlayerImpl, the default branch of the playback-state switch calls String.format and throws the result away. The call has no effect, so I'll remove it and keep the "do nothing" comment and the break.